On the forgot-password screen, rotating the device while a reset request is being sent can leave a second loading spinner on screen. After the request finishes, the form comes back but a spinner stays behind. After rotation there should be exactly one spinner, and none once the request completes.

Right now `showLoading()` in `ForgotPasswordFragment` builds a new `LoadingDialogFragment` and shows it under the tag "dialog_loading" every time it is called. It never checks whether one already exists. When the activity is recreated mid-request, the fragment manager restores the old dialog. If `showLoading()` then runs again, probably because the presenter re-applies its loading state to the new view, a second dialog gets added under the same tag. The hide path most likely removes only the one it finds by tag, so the other dialog is left behind. My fix is to look up "dialog_loading" first and show a new dialog only if none is there. I prefer this to dismissing and recreating the dialog, which would flicker, and to moving the call onto a handler message, which the fragment deliberately avoids here.

A test should start the flow, type an email, tap reset, recreate the activity and let the job finish. It should then assert that `formFieldsLayout` is visible and that no fragment with the tag "dialog_loading" remains. To support this, the test helper should return the `ActivityController` so the test can call `recreate()`.